The schedule list adapter no longer builds now that the shared car base adapter takes a view-holder type next to the item type. Its playing-state animation is also driven through unclear one-letter calls. It should compile again and use readable animation controls.

ScheduleListAdapterNew extends XmCarBaseAdapter with only the IOTSchedule item type. The base adapter is being generalised to take the view-holder type as a second parameter, so the single-argument form no longer fits. Like the other adapters, I pass BaseViewHolder as that second argument. The convert callbacks already take a BaseViewHolder, so the binding logic should not need to change. I still need to check that the base class builds with both type arguments.

In the playing-state branch, the Lottie view is driven by view.a() and view.d(), and what they do is unclear. I replace them with resumeAnimation when PlaybackHelper.isPlaying() is true and cancelAnimation otherwise. The other list adapters pause instead (their e() becomes pauseAnimation). This adapter used d(), not e(), so I keep it different and map d() to cancel, which is probably what it meant. applyAnimationColor still runs before either call.

I also add a TAG constant for logging. A test should check that a playing row resumes the animation and a stopped row cancels it.